Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode. That makes the intent unclear, and in one place it needs a comment explaining that 0 means private. Every preferences call should state its mode by name so the code reads plainly and consistently.

The bookmark helper in this test class calls activity.getSharedPreferences("MAP_SHARE_BOOKMARK_TAG", 0). The production code does the same thing with 0: DBManager's version getter and setter, and setBookMark in CharacterClassic and CharacterLevelDivide. LearnSelect even carries the comment "Mode 0 is MODE_PRIVATE." The value is correct; the problem is only that a reader has to know it. I'll spell it as MODE_PRIVATE everywhere. Inside Activity subclasses the inherited constant is in scope, so the bare name works there. DBManager and the test helpers only hold a Context or Activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context. Here that import is new.

Behaviour stays identical, since the constant equals 0. The test helpers must keep opening the same named file in the same mode, so bookmarks written by production code are still read back by the tests. The existing bookmark tests, such as continueRowReopensTheSavedItem, already pin that down, so no new test is needed. Once the named constant is used, the LearnSelect comment is redundant and can go.